In LoginTest, the failed-login test checks that MainActivity was not launched by comparing the result against null with assertEquals. This reads awkwardly and gives a weaker failure message. The check should use the dedicated null assertion so its intent is clear, matching the tidier assertion style going into the other test classes.

In the failed-login test, after the "Warning" dialog appears and shared preferences are confirmed empty, the last check is assertEquals(null, started(login, MainActivity.class)). It passes when no MainActivity was started, but it buries the intent in an equality check against a literal. JUnit's assertNull states the same thing directly, and its failure message is clearer. I am also tidying CheckInTest's assertions with shared helpers, so this fits the same cleanup. The behaviour under test does not change.

The only other edit is a static import of org.junit.Assert.assertNull next to the existing assertEquals, assertNotNull, assertSame and assertTrue imports. I am not touching the other assertions in the method. Wrapping started() in a helper is not worth it for one call. No new test is needed, because the existing one should still pass exactly as before. If it fails now, the cause is production behaviour, not the rewrite.